A user with no project yet, such as a newly registered account, hits a null project when the app reloads groups and members. Loading should simply do nothing when there is no current project, so that registering and then logging in works without a crash.

Right now queryAllGroupHttp reads NeedApplication.getHolder().getProject().getId() straight away to fill the project_id body parameter. For someone who belongs to no project, getProject() is probably null, so this dereference throws before any request is built. A freshly registered account is exactly that case, and the register-then-login flow probably calls this method at some point. I want a guard at the top: if the holder has no project, return. I put it inside the method rather than at each caller, because the method owns the project lookup and callers shouldn't all have to know about it.

Returning early means back is never called, not even with a failure. That seems fine, since the doc already says back may be null and there's really nothing to load. I'll extend the doc comment to say so. It's still worth checking whether any caller waits on back to move on, like hiding a spinner. A test should register a new account, log in, and get through the start screens with no exception, and the existing test where a project is present should still load its groups and members.